Uploading and downloading announcements gives back no usable result. The server's replies name the result field with a leading capital, but our response models don't match that, so decoding fails or the result is lost. Both calls should return the server's result.

Right now, ApiAnnouncement reads the upload reply as raw text and decodes it with its own Json instance into ResponseUploadAnnouncement, then takes uploadAnnouncementparametersResult. The download path uses body() on the client's installed converter to get ResponseDownloadAnnouncement and takes downloadAnnouncementparametersResult. The server probably sends these keys with a capital first letter. Since the property names start lowercase, the keys don't match. Depending on how each Json is configured, that either throws on a missing field or leaves a default in place of the real result.

I'm renaming the properties in both response classes to UploadAnnouncementparametersResult and DownloadAnnouncementparametersResult so they match the wire keys exactly, and updating these two accessors to the new names. Adding @SerialName and keeping camelCase would also work. Matching the names directly avoids relying on annotations and keeps the field names identical to the server's.

The two calls decode through different Json setups, so both need checking. A test should decode a sample reply with the capitalised key for each response type and assert that the result field is filled.